TaskHandler runs queued jobs but keeps no record of which jobs are still pending. Callers cannot ask it which job tags are queued or running, and the logger it writes to is hidden inside a completion callback. The handler should expose the tags of unfinished jobs, dropping each one when its job completes, and should expose the logger it uses.

Today execute wraps the job in a TaskRunnable whose callback is a Kotlin lambda calling onJobComplete. That method logs through SdkLogger.sink at level 5 with a TaskHandlerJobLogger, and nothing else records the job. TaskRunnable is also moving from taking a Function1 to taking a LambdaDispatcher, so the completion action has to become a LambdaDispatcher case; I'll use case 20 with this handler as its target. That case has to do both jobs: log the departure the way onJobComplete did, and remove the job's tag from activeTags. The existing logging should keep working through it, and I'm exposing the sink as the logger property.

execute adds job.tag to activeTags before handing the runnable to the executor, so the tag is present before the job can finish. activeTags is a plain HashSet. It is written on the caller's thread and cleared on the executor thread, so concurrent access probably needs a look. It is a set, so two pending jobs that share a tag collapse into one entry, and the first to finish removes it. A test should check that a tag appears after execute, is gone once the job runs, and that the completion log line is still written.